Pictures (avatars, ad photos, slider images, notification images, the shared "earn" image) load from fixed hosts written into each screen and adapter, and those hosts even differ from one another. When the metrol.api.url setting points the app at another server, the API follows but images do not. Image addresses should follow that same setting.

RetrofitProvider builds its base URL from System.getProperty("metrol.api.url", ...) with a literal default. Every Glide load, and the "earn" MediaModel URLs in the detail activities, glue a hard-coded host onto paths like "uploads/users/", "uploads/ads/", "uploads/slider/", "uploads/notification/" and "assets/backend/media/". So the API and the pictures can point at different servers, and nothing keeps them together.

I want one place that derives the server root from the same property. I'll hoist the literal default into a public constant and add a static helper that reads the property and strips a trailing "API/" with replaceFirst("API/$", ""). Because the regex is anchored, an "API/" earlier in the URL stays put. A configured URL that does not end in "API/" comes back unchanged, so callers would append paths directly to it. The helper reads the property on each call rather than caching it, unlike the Retrofit instance, which is built once. Every hard-coded image URL then switches to this root plus its relative path, and each of those files that doesn't already import RetrofitProvider needs the import. Tests should cover the unset property, a URL ending in "API/", and one that doesn't.